On devices below Android 14 (API 34), the main screen still asks for the foreground-service microphone permission, and on API 33 also the media-playback one. Neither permission exists there, so neither can ever be granted. Once camera, audio and vibration are granted, older devices should get no permission request at all. A test should lock this in.

Right now MainActivity always puts FOREGROUND_SERVICE_MICROPHONE in permissionsNeeded. It adds FOREGROUND_SERVICE_MEDIA_PLAYBACK from TIRAMISU upward. Both permissions arrived with API 34, so on an older device they are probably never reported as granted. The list then probably never empties, and the user gets prompted for something they cannot grant. The fix moves both into the branch gated on UPSIDE_DOWN_CAKE, and I update the comment to match. Dropping them entirely would be wrong, because on API 34 and above they are still required.

In MainActivityTest I extend the existing permission-result test rather than starting a new one. The test already sets up the app and the activity, and it already checks the denied-audio message. I grant CAMERA, RECORD_AUDIO and VIBRATE through the shadow application. Then I use ReflectionHelpers to force Build.VERSION.SDK_INT to 33 and start a fresh activity. The assertion is that getLastRequestedPermission is null, meaning nothing was asked for. The original SDK_INT must be restored in a finally block so a failure here cannot leak a fake API level into later tests. I pick 33 on purpose: it is the level where the old TIRAMISU check still added the media-playback permission, so this level shows the old bound was off by one.